The application class is called plain `App`, a generic name that is easy to confuse with library classes and hard to search for. It should be renamed to `SixfootApp`, and every caller should reference it by that name. Behaviour must stay exactly as it is.

This activity reaches the application singleton in `onPhoneBound`. It reads the logged-in user through `App.getInstance().getLoginUser()`, sets `is_bound_phone_number`, and writes the user back both to memory and to `PreferenceUtils`. The class is being renamed, so this file must import `com.brivelin.sixfoot.SixfootApp` and call `getLoginUser`/`setLoginUser` on it. Otherwise it will not compile. The same swap applies to `TrackDetailMapFragment`, `BindAccountActivity`, `SplashActivity`, `RecordMapFragment`, `ConfigActivity` and other callers.

I am doing a straight rename and not leaving a deprecated `App` alias behind. An alias would keep two names alive, and the point is to have one name. The manifest's application entry probably names the class too, and it still needs a look, because a stale entry there would fail only at runtime. The existing assumption that a user is logged in stays unchanged. A build plus a quick launch past the splash screen and a phone bind should confirm nothing regressed.